The misc content repository, which serves FAQs, About Us, registration contracts, policy pages and the information note, calls its null checks, equality checks and class lookups through helpers with opaque names such as `j_2` and `t`. It also types a class reference as `l.w.b`. Nobody can tell at a glance what these calls guarantee, which makes the class hard to review and maintain. These references should use the standard Kotlin runtime checks and class references under their real names. Behaviour must stay exactly the same, and this cleanup is meant to match the other repositories being converted alongside it.

Right now every public method in this repository ends with a call like `j_2.d(result, "...")` carrying a long Kotlin-source string, and parameters are checked with `j_2.e(value, "name")`. The information-note read builds a class reference with `t.a(String.class)` typed as `l.w.b`, compares it with `j_2.a`, and in the JSON branch calls `j_2.c(stored)`. From how they are used, I read `e` as a parameter non-null check that reports the parameter name. I read `d` as a non-null check on an expression result that carries the expression text, `a` as an equality test, `c` as a plain non-null assertion, and `t.a` as "get the Kotlin class for this Java class". Why the helpers have these names is unclear, but the names tell a reader nothing, and that is the whole problem.

The fix is a one-to-one rename onto the Kotlin runtime. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and `t.a` becomes `Reflection.getOrCreateKotlinClass`, with the local typed as `KClass`. The imports change to match. I keep every argument and message string as it is, so any failure still names the same parameter or expression. I considered going further and collapsing the preference read into a direct `getString` call, or dropping the redundant second `language` check in `getRegistrationContracts`. That would mix a behaviour-affecting rewrite into what should be a pure readability change, so I leave the control flow alone. The other repositories being converted in the same pass use the same mapping, for example `DataStoreProductRepository` and `PaymentMethodDataRepository`. `CyvaviaApp` is moving from `Reflection.a` to `getOrCreateKotlinClass` too, so consistency argues for exactly these names.

For edge cases, the preference branch only ever takes the String path, because `valueClass` is fixed to `String`. It still has to compile with the new calls, and `areEqual` on two `KClass` instances for the same Java class should still hold. I need to check that `getOrCreateKotlinClass(int.class)` and the other primitive lookups compile and behave the same as before. The `getString(key, null)` default still yields null when no note is saved, and nothing in that path changes. Ordering in the constructor checks is preserved, so the first null argument reported stays the same.

Beyond this class, the module needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.reflect.KClass`. It probably already has it, since `kotlin.Pair` is already imported, but I'll confirm. Nothing else in this file should still reference `j_2` or `t` after the change. Whether the old helper classes can be deleted depends on the files not yet converted, so that needs a project-wide search before anything is removed.

The return types here are already `Observable`. Unlike the other repositories, where the `o_2` type becomes `Single`, there is no reactive type rename to do in this class.

A test should pin down that the constructor throws on a null dependency, with the offending parameter name in the message. `getRegistrationContracts` should reject a null language the same way. Each content getter should still return the mapped `Observable`. Reading the last information note with no saved value should still give null rather than throwing. Those assertions would catch any slip in the mapping between old and new helpers.